The confirm-order handler in the TorriLor top-up flow no longer lines up with the handler result, analytics and purchase-controller APIs after they were renamed. It calls them with the old names, so the flow breaks when the user confirms an order, whether or not a PIN is required. The handler should use the current API again, with no change in behaviour. It should also match the sibling payment handlers, which are being updated the same way.

When the user confirms, ConfirmOrderHandler reads the top-up flow state and tracks a Payment button click. If authorization is required, it publishes a result holding the PinConfirmation screen and the unchanged flow state. Otherwise it creates the order when topUpOrder is NotCreatedYet, or authorizes with no token when an order already exists. It then publishes the flow state unchanged, with no screen. The problem is that TorriLorHandlerResult now takes newTorriLorState and newPayFlowScreenState, analytics expects AnalyticsFeature.Payment.instance, and authorize takes userDetails and authorizeDataType.

I'm only renaming at the call sites, not adding adapters or overloads. The Google Pay and Amazon handlers move the same way, so one convention across the handlers is better than two. Behaviour stays the same: userDetails stays null, the type stays AuthorizeType.NoToken, and the final result still leaves the screen unset. A test should pin down three things: PinConfirmation is published when authorization is required, createOrder runs for NotCreatedYet, and authorize(null, NoToken) runs for OrderCreated, with the flow state returned unchanged in each case.